The hand-written GraphQL response adapters in app.graphql.adapter implement an interface with unclear names. Their read and write methods are called i and e, and the String, Boolean, nullable and list adapters they use are opaque members of x5.d_2. Reading one means guessing what d_2.f or d_2.b does, and the code does not show that these adapters follow Apollo's standard contract. I want every adapter, DomainSettingsAdapter included, written directly against Apollo's public adapter API with readable names. Parsing and serialization must behave exactly as they do now, so nothing downstream changes.

DomainSettingsAdapter currently implements x5.b_2<NotificationDomain2>. It reads in a method called i and writes in a method called e. The read loop dispatches on reader.selectName(RESPONSE_NAMES). It fills the four string fields through x5.d_2.f and isDomain through x5.d_2.i, and it wraps the two nested ObjectAdapters, for NotificationTypeEmptyStateAdapter and EventAdapter4, in x5.d_2.b. From their usage I take f to be the nullable String adapter, i the nullable Boolean adapter and b the nullable wrapper. In SelectionAdapter2, a is applied between two b calls for a nullable list of nullable elements, so a is probably the list wrapper. Nothing in these names says that, which is the whole problem.

Apollo's api package already provides all of these under clear names. Adapter<T> has fromJson and toJson, NullableStringAdapter and NullableBooleanAdapter handle the scalars, and the nullable() and list() extensions wrap other adapters. So the fix is to make each adapter implement com.apollographql.apollo3.api.Adapter. That means renaming i to fromJson and e to toJson, and replacing each x5 reference with its library counterpart. The other option would be to keep x5 and give its members clearer names, or to add thin wrappers around them. Either way the project would keep a parallel adapter hierarchy whose behaviour still has to be checked by hand against Apollo's. Going straight to the library removes that layer. I keep the fully qualified ObjectAdapter references in this file, which already use them, and import only the two scalar adapters and nullable.

The wrapper order is the edge case that matters. A call like d_2.b(X) becomes X.nullable(), a postfix call, so nested chains read inside out compared with before. In SelectionAdapter2, d_2.b(d_2.a(d_2.b(obj))) has to become obj.nullable().list().nullable() so it still matches List<Detail?>?. Here the nested objects are wrapped only once, so ObjectAdapter(..., false).nullable() is a direct equivalent. The buffered flag stays false. The comments say the read in fromJson and the write in toJson must use the same chain, so I change both sides together. The branch indices 0 to 6 and the key names and order in toJson stay exactly as they are. The else branch still ends the loop. Some comments still refer to the methods as i and e, and they need a look so they match the new names.

The same conversion has to be made everywhere x5.b_2 or x5.d_2 appears. That covers ScreenDensityOptionAdapter, SelectionAdapter2, SelectableOptionAdapter and the remaining adapter files. Once none of them uses x5, I need to check whether the x5 types still have any users, and whatever registers these adapters with an operation now has to accept Adapter<T>. Callers that invoke i or e directly will fail to compile after the rename, which is useful because it points out each call site that needs fixing.

I also have to confirm that the library adapters match the old ones where behaviour could differ. NullableStringAdapter and NullableBooleanAdapter should read a JSON null as null and write null for a null value. nullable() should do the same around an object. If d_2.f or d_2.i did anything different, such as coercing numbers or treating null another way, it would show up here, so I check them before replacing them.

A test should round-trip a NotificationDomain2 with all seven fields set, first through toJson and then through fromJson, and expect the same value back. A second case should leave notificationTypeEmptyState and event null, and a third should leave some scalars out of the JSON so they stay null. For SelectionAdapter2, a details list that is itself null, and a list containing null elements, would confirm that the wrappers are nested in the right order.